After switching channels on the home screen, the header can keep showing the old channel. And when the activity takes over a client the background service already connected, the screen doesn't show it as connected. Both should reflect the real state right away.

MainScreen is handed currentChannel.value for the displayed channel, along with getCurrentChannelIndex(). switchToNextChannel and switchToPreviousChannel move the index, but the channel shown comes from a separate state value. That value probably isn't updated until some later step, so the screen can lag behind the index. I'll derive the displayed channel from the list at the selected index using getOrNull. If the list is empty or the index is out of range, it falls back to currentChannel.value, so there's no crash before channels load.

In bindManagerCallbacks, a manager reused from the service is already connected. The connect events that would update the screen have fired before any activity callback existed. So I'll wire onConnectionStateChanged to connectionState. Then, if manager.socket?.connected is true, I'll call onChannelRejoined once, the same path a fresh join takes. I still need to check that onChannelRejoined can safely run twice if a real rejoin follows. Tests should cover two things. Switching channels must change the shown channel. A manager that starts out connected must show as connected once bound.